On the Contact Us screen, the complaints-and-suggestions card does not expand and collapse correctly. Its click listener casts the fragment's binding to the home dashboard binding and reads the dashboard's header card views instead of the Contact Us layout's own section. Tapping the card should toggle that card's own border, label, arrow icon and details panel together. It should not reach into a binding type that belongs to a different screen. The social/contact section's listener has the same problem.

Today ContactUsCardClickListener takes `contactUsFragment.binding`, null-checks it and casts it to HomeDashboardBinding. It then pulls `headerCard.mainCard`, `label`, `expandIcon` and `details`, and passes them to `toggleSection`. The fragment's binding is probably the Contact Us fragment's own binding, not the dashboard's, so that cast is wrong. Even if it succeeded, it would hand over views from a header card on another screen. The fix is to cast to FragmentContactUsBinding and read the complaints-and-suggestions include, `layoutComplaintsAndSuggestions`, through its `card`, `tvLabel`, `ivExpandCollapse` and `llDetails`.

I keep the existing structure: one null check per access, so a cleared binding fails fast, plus the `checkNotNullExpressionValue` tags. I only change the cast target and the field path. I could cache the binding in one local, but that would change the per-access checking. The comment above the call already says all four views must come from the same header card. Reading them all from the same include keeps that invariant. The import moves from `app.binding.HomeDashboardBinding` to `com.oblerex.zakatfund.databinding.FragmentContactUsBinding`.

ContactUsSocialClickListener needs the matching edit, pointing at `layoutContactUs` instead of `menuCard`. The shared binding classes used by the zakat calculation screen are gaining fields and `bind` methods alongside this, so the generated binding names still need a look to confirm that the include ids match. A test should open the Contact Us fragment and tap each card. It should check that the tapped section's details, icon and label change state and that the other section does not. It should also confirm there is no ClassCastException from the cast.